SyncService's upload logging serializes its payload through a helper named `b.a.a.a_2`, an unclear name that hides which JSON library is in use. Other classes use the same helper. The log should come from the project's named fastjson API, so readers and the build see a recognisable dependency.

Today `upload(int workType, Object object)` logs "workType:" plus `a_2.toJSONString(object)` before the switch. That means it runs for every type, including ERROR and a null payload. The call shape matches fastjson's `JSON.toJSONString`, and fastjson is already imported elsewhere (LandscapeActivity). So I am switching the import to `com.alibaba.fastjson.JSON` rather than adding my own wrapper or moving to Gson. Gson would probably change field naming and null handling in the log output.

The same helper is called fully qualified in ReportPresenter, UploadPresenter and ActivityLifecycleTracker, so those calls change to `com.alibaba.fastjson.JSON` too. Other unclear references nearby, such as the Rx, Gson, HMF task and sanitizer ones, get their named counterparts in the same pass. Any remaining users of `b.a.a.a_2` still need a search.

A test should pin down the log text for a sample payload and for a null object. With a null object, fastjson probably prints "null" and does not throw. The switch behaviour itself stays as it is.